The profile test suite still checks that tapping the online chat entry opens an in-app web page pointed at a third-party chat widget address. That in-app chat check no longer reflects what the app should do, so the suite should stop requiring it while keeping the sharing and about coverage.

In AboutAndShareTest, onlineChatOpensItsPageInsideTheApp signs in and taps llOnlineChat, expecting navigation to webViewFragment. It then finds WebViewMain, asserts that the shadow's last loaded URL equals a fixed chat widget address with a WIDGET_ID placeholder, checks that JavaScript is enabled, and taps ivBack to return to homeFragment. This pins the in-app chat behaviour to one external URL and one navigation path. Since that behaviour is no longer wanted, the test would fail or lock in the wrong thing. I'll delete the whole test rather than rewrite its assertions, because there is no replacement behaviour here to check.

No other code file changes, so the chat entry, its layout or its navigation probably change outside code, or still need a look. The test's WebView import goes too, since nothing else here uses it. The remaining tests, starting with shareTheReferralLink, stay unchanged and keep covering sharing.